The update-security-question screen is written against method names that make no sense. The fragment manager, the alert dialog builder and the Touch ID dialog fragment are all called through one-letter methods such as b() and a(...). The screen also refers to a database helper and a table-clearing utility by names that no longer match the rest of the project. As a result it cannot be built or reasoned about. Cancel, the success dialog's OK button and Touch ID completion should each return to the previous screen. The success message should show in a non-cancelable dialog with an OK button, and the question catalogue should still be replaced on each successful fetch.

Right now this fragment calls getFragmentManager().b() in three places: the cancel button's click listener, the OK handler of the success dialog, and the method that ends the Touch ID flow. In showSuccessDialog the AlertDialog.Builder gets b(message), b("OK", listener), a(false) and then b() to produce the dialog. launchTouchIdAuth calls touchIdFragment.a(fragmentManager, "TouchID Fragment"). It is unclear which real operation each single-letter name means. The code does not read as the support-library APIs it obviously targets, and the overloaded b on the builder is ambiguous about which button it adds.

I work out intent from context. Every fragment-manager b() follows a "leave this screen" action, so it is popBackStack(). The builder sequence is message, button, cancelable flag, create. The code right after show() fetches and styles BUTTON_NEGATIVE, so the "OK" button has to be the negative button. That makes the calls setMessage, setNegativeButton, setCancelable(false) and create(). The DialogFragment call passing a manager and a tag is show(manager, tag). The sibling fragments use the same pattern of back navigation and dialog building and read the same way, which supports these readings. I keep the behaviour itself the same and only make it explicit: same message string, same "OK" label, still non-cancelable, still dismissing via cancel() before popping.

The database side has the same problem. The helper is instantiated as XcelerateDatabaseHelper and the catalogue is wiped through NetworkUtils.clearTable. The project's helper is probably DatabaseHelper now, and the utility that empties a table is deleteAllRows. I still need to confirm both names and that deleteAllRows has the same (table name, database) signature. The semantics I must keep: in onSuccess of the question fetch, SECURITY_QUESTION_DETAIL is emptied before rows are inserted, so each response replaces the stored catalogue rather than appending. The database is still opened with getReadableDatabase(), and I leave that as it is.

I could have kept some call sites untouched and only fixed the ones I was sure about. But a half-translated file still will not compile, and the ambiguity of b() on the builder is exactly the kind of thing that silently picks the wrong button. Being explicit everywhere in this file is the cleaner route. The comment next to the negative-button styling says the builder calls "do not explicitly add" that button. Once setNegativeButton is spelled out, that is no longer accurate, and I should tidy it up.

There are edge cases around the Touch ID flow. launchTouchIdAuth shows a progress dialog, shows the Touch ID fragment, and dismisses the progress dialog right away only if isVisible() is already true. Otherwise the success and failure callbacks handle it. Since show() commits asynchronously, isVisible() right after it is usually false, so the callbacks probably do the dismissal. I am not changing that logic. The completion path still checks ProgressDialogHelper.getInstance() for null before dismissing and then pops the back stack. getFragmentManager() can be null if the fragment is detached when the dialog's OK is pressed. That was true before, and it stays true here.

For tests, I want one check that each of cancel, the success dialog's OK, and Touch ID completion leaves the fragment manager one entry shallower. The success dialog should be non-cancelable, carry the security_questions_updated_successfully message, and expose its OK action as the negative button, so the styling code finds a non-null button. The question fetch needs a test that a second successful response leaves only the second set of rows in SECURITY_QUESTION_DETAIL.